Interstitial ad calls are spread across several AdManager classes in different packages, each with its own names for the same three steps: preparing a placement, checking whether it can show, and showing it. This inconsistency makes placements hard to follow and easy to get wrong. Every caller, including the store-center "use font" flow in the font card adapter, should go through one shared AdManager with uniform calls and keep its current behaviour.

Right now the font card adapter imports AdManager from app.common and runs three steps for "I_StoreCenterUseFont": prepare before the activity null check, shouldShow against the StoreCenterActivity, then show with an ActionDispatcher coded 10 that carries the SourceItem so the font is applied after the ad. If no ad is shown, it calls activity.useResource directly. Other screens do the same dance under different names, such as logEvent, onSceneEnter, hasAd, shouldShowAd and showAd, and they import AdManager from ads, app.ads or common. That spread is the real problem, so rather than patch each helper I am moving everyone onto ads.helper.AdManager with showInterstitial, canShowInterstitial and showWithLoading.

Here the swap is mechanical. I keep the same placement key for all three calls, the preload stays ahead of the activity check as the comment states, and the dispatcher and fallback branch do not change. The name showInterstitial for the preload step is a bit misleading, so I need to check that it only warms the placement and does not show anything by itself. Otherwise the flow would show the ad twice. A test should confirm that with the ad available, useResource is not called directly and dispatcher code 10 gets the item, and that without the ad, useResource(FONT, guid) is called.